In getValuesFromXMLFile, local variable names say nothing about what the variables hold. In the FileNotFoundException and IOException handlers, the two arrays passed to OiixInstantiateString.processString are called string1dim and string2dim. Those names give their shape, not their role, so readers cannot easily see which array holds placeholders and which holds substitutions. In main, the query instance is called march8, which is unclear. The names should describe their purpose. Behaviour, exception messages and exit values must stay exactly as they are.

Each of the two catch blocks builds two one-element String arrays. The first holds the placeholder "%1%" and the second holds a copy of fileName. Both go, with the resource text looked up by field + "_desc", into OiixInstantiateString.processString, and the result becomes the message of an OiilQueryException with exVal 2. The comment already says that each "%1%" is replaced by the file name. So the first array is the set of keys and the second is the set of their replacements. I will rename them keys and replacements. Both blocks get the same names so they still read alike. In main, the instance named march8 only serves to call performQuery, so query is a clearer name.

I considered merging the two nearly identical catch blocks into a helper. I'm keeping the work to renames: a helper would change structure, and the comment about catch ordering shows that ordering already matters here. The new names are plain locals. Each array is declared inside its own catch block, so the same names in both blocks do not clash, and nothing outside these scopes refers to them.

No other code file changes. The renamed variables are local, so no callers need updating. The thing to pin down is that output stays the same. A test should call performQuery with a missing file and with an unreadable file. It should check that the exception field is "FileNotFoundException" or "IOException", that the message contains the file name in place of "%1%", and that the exit value is still 2.